The game tests write the saved-item strings for a bow and a mace out by hand in several places. The mace string is repeated in JobsTest and RulesTest, and the bow string lives only in JobsTest. These should be defined once, where every test can use them. An unused window-control constant should also be dropped from the test base.

Right now GameTestBase holds the shared click strings for the 854 × 480 window and the LAST_DEATH key. Item strings are not shared. JobsTest declares its own BOW constant. The mace JSON, {"id":"minecraft:mace","count":1}, is typed out in full inside assertions in both JobsTest and RulesTest. If the format the mod saves items in ever changes, each copy has to be found and edited. I will put BOW and MACE next to the other shared constants in GameTestBase. The comment will say they are items as the mod saves them. JobsTest then drops its local BOW, and the mace assertions in both test classes switch to MACE.

While I'm in that file, NAME_FIELD is probably unused now, so I'll remove it. First I need to grep the other test classes to confirm nothing still clicks it. In the Archer test I'll pull the slots array into a local JsonArray, which means importing it. The shield string is used only once, so it stays inline. No behaviour changes. The existing assertions check exactly the same values, so the tests should pass unchanged.